In ImagePositionController, the result variables in onTouchEvent and isConsideredDoubleTap are both called `bool`. The name says nothing about what the value means. In onTouchEvent it is whether the touch event was consumed. In isConsideredDoubleTap it is whether the second down counts as a double tap. Anyone reading or changing the gesture logic has to infer that from the code around it. Please give these locals names that describe their meaning. Behaviour must stay exactly the same: the same return values in every branch, with no changes to the gesture handling.

onTouchEvent starts with a local `bool` set to false. It feeds the event to the velocity tracker and then switches on the action. The down case (0) sets the flag true after it records lastTouchX/lastTouchY and calls abortAnimation. So do the up case (1) and the move case (2), though in the move case only inside the enclosing nested block, right after the block that ends with the zoomToAt call. Cases 3 and 6 and the pointer-down branch that records oldDistance, oldScale and midPoint also set it true. The default case leaves it false, and so does the path with no drawable. The method returns `bool`. isConsideredDoubleTap uses the same pattern. It starts at false and sets true only when alwaysInBiggerTapRegion holds, the gap between the second down and the first up is within DOUBLE_TAP_TIMEOUT, and the squared distance between the two downs is strictly less than doubleTapSlopSquare.

The only problem is naming. `bool` repeats the type and hides the meaning, which is clearly "handled" in the touch handler and "is a double tap" in the predicate. I will call them `handled` and `isDoubleTap`. I considered changing both methods to return directly from each branch instead of keeping a mutable flag. I am not doing that. onTouchEvent has `break`s, nested blocks and shared cleanup in the up case, and early returns there could skip work or change control flow in ways that are hard to check. The predicate could become a single boolean expression. Keeping the same shape makes this a pure rename and keeps the comments where they are, including the note that alwaysInBiggerTapRegion still describes the first tap. The parameter names such as paramMotionEvent are also unhelpful, but they are out of scope here.

Because these are locals, nothing outside the methods can depend on their names. I do need to rename every assignment in every case branch, including both the one in the pointer-down sub-branch and the one right after it. One missed assignment would be a compile error, not a silent bug, since `bool` would no longer be declared. I also need to check that no other local in either method is already called `handled` or `isDoubleTap`, so the new names don't clash.

Tests should pin behaviour, not names. onTouchEvent should return true for down, up, cancel and pointer-down/up events, and false for an unhandled action or when there is no drawable. isConsideredDoubleTap should return true inside both the time and slop limits. It should return false when the gap exceeds DOUBLE_TAP_TIMEOUT, when the squared distance equals or exceeds doubleTapSlopSquare, and when alwaysInBiggerTapRegion is false.